In the product-comparison screen, the array that holds the comparison images (chanpin_duibi_1 and onward) is called `flag`. That name says nothing about its contents, so the left/right paging code is hard to read and easy to misuse. Please give the field a name that describes what it holds. The carousel must keep exactly the same behaviour.

The activity keeps an int array of drawable ids, chanpin_duibi_1, chanpin_duibi_2 and so on. The click handler pages through it with `curPage`. On cp_left it steps back one image or wraps to the last index. On cp_right it steps forward or wraps to index 0. Each case also sets the image on the `duibi` ImageView. The array is named `flag`, which suggests a boolean or state marker, not a list of images. That misleads anyone reading the paging logic. I'm renaming it to `duibiImages` so it matches the `duibi` view it feeds and the drawable prefix.

This is a pure rename. Every reference in the two click cases must change together: the index reads at `curPage - 1`, `curPage + 1`, `curPage` and 0, and both `length - 1` bounds. The comparisons, the wrap-around behaviour and the order of the `curPage` updates stay exactly as they are. Other parts of the file, such as setup code, may also read `flag`. The compiler will catch any I miss, but I still need to search the whole file. The field is private, so nothing outside this class can depend on the name. No test needs new assertions. A quick manual check that left and right still cycle and wrap at both ends is enough.